V2RayManager copies its bundled assets into the app's files directory using the string-decoding helper, which shouldn't own file I/O. Asset copying should go through the project's file utility so string decoding and file handling stay separate and the startup copy keeps working as before.

When either target file is missing, V2RayManager's setup opens the matching asset from context.getAssets() and hands the stream to StringDecoder.copyToFile. The copy only happens if the file does not already exist, and any exception is caught and printed. Other classes are being moved to a single util.StringDecoder import, which probably exposes only decoding. A file-copy method on it is then out of place. Keeping it there would tie every decoder change to file handling, so I am switching these two calls to FileUtils.copyFile in app.raltatra.lib.utils and adding that import.

The existence checks, the asset names and the catch block stay as they are. The new call goes inside the same try block, so an IOException it throws is still caught and printed. I still need to confirm that FileUtils.copyFile takes an InputStream plus a destination File, and that it closes the stream. A test should pin down three things: a missing file is created with the asset's bytes, an existing file is left untouched, and a failed copy does not crash startup.